Several test classes each reset the FavoritesManager singleton by reflecting on its private "instance" field so that a test can simulate a fresh app launch. That knowledge is copied across files. It should live in one place, so that a change to the singleton needs only one fix.

In RingtoneUtilsTest, card() stores the song id under "fav" and then clears FavoritesManager's static "instance" through ReflectionHelpers before building FavoriteActivity. FavoritesManagerTest, SongsListActivityTest and FavoriteActivityTest repeat the same call, each with its own comment or none. FavoriteActivityTest even exposes a package-level static launch() that other tests could reach. I would rather put a single newLaunch() helper on the Ui test class, which already gathers what tests look at on a screen, such as rows and choose. If the field is renamed, a single place then has to change. I am not reusing FavoriteActivityTest.launch() for this because it also builds an activity, and that does not fit SongsListActivityTest or FavoritesManagerTest.

In this file I drop the ReflectionHelpers import, statically import Ui.newLaunch, and call it in card(). The other tests change the same way, and FavoriteActivityTest.launch() becomes private. Behaviour stays the same: the favourites are still reread from stored preferences. The existing tests passing unchanged is the check.